CheckListItem is built in several screens with bare integers for its type, such as 1 and 3, so a reader cannot tell which kind of item each screen gets. The call sites should name the type, so the code says its intent and wrong values are easier to spot.

In SearchResultsScreen, when mode is 1 or 2, primaryPanel and secondaryPanel are each built as new CheckListItem(userId, 1). The 1 is a type code whose meaning is only clear after reading CheckListItem itself. The same thing happens elsewhere: RoomListScreen passes 1 for newMessageIcon and normalIcon, and ChatScreen passes 3 for its header. I want named constants on CheckListItem so every caller says which kind it means. Here that is TYPE_BUTTON for 1, and TYPE_STATIC for 3 in ChatScreen.

The constants must keep the exact integer values, so behaviour does not change. The only point is readability. I am not switching to an enum, because that would change the constructor signature and every other caller. I still need to check that TYPE_BUTTON really equals 1 and TYPE_STATIC equals 3. I should also search for any remaining literal callers. A test would only confirm that these screens still build the same item types, for example that primaryPanel still acts as a selectable button.